SearchTest and HomeTest each repeat the same eight-step sequence to apply a price-range filter through the 筛选 popup. The two copies can drift apart, and adding more price-filter tests means pasting it again. I want one shared way to do this price filtering in the browse test base.

Right now filterPopupPriceRangeNarrowsTheResults in SearchTest and the new-goods test in HomeTest each do the same thing inline. They click "筛选" and take the latest popup. They wait until the rl_content_layout RecyclerView has more than two items and scroll to the last one so the price fields get bound. Then they set min_price and max_price and click brand_sure. Only the two price strings differ: "100"/"150" in one, "300"/"400" in the other. Both classes extend BrowseTestCase, which already holds clickText, popup, scrollTo and click, so a static helper there that takes the list Activity and min/max strings fits best. A per-class helper would just keep the copy.

Nothing else is parameterised. The await on item count and the scroll to the last position stay inside the helper, because the price section only exists after that scroll. Each caller keeps its own await on the result count, since SearchTest and HomeTest read titles differently. After the switch, HomeTest no longer needs the RecyclerView, EditText and PopupWindow imports, and SearchTest no longer needs RecyclerView. SearchTest probably still uses EditText and PopupWindow elsewhere, so I'll keep those. The existing assertions on a single remaining title are what pin the behaviour down.